Across several view models, a request flow calls releaseViewModel when collection starts. It calls clearViewModel only when the flow throws. When a request finishes normally or is cancelled, the view stays in its held or busy state. Every request should clear it however it ends.

Right now RegisterStep3ViewModel's flows call viewInteractionDelegate.clearViewModel() only inside catch. The existing comment says so plainly: only upstream exceptions reach there, and a Result2 that is not Success never does. So a normal completion, whether success or a failure result, skips the clear. Cancellation of viewModelScope skips it too. That leaves the release made at start without a matching clear. The fix is to hook completion itself with onCompletion, which runs on normal end, on exception, and on cancellation. Putting the call in onEach's terminal branches would scatter it and still miss cancellation.

An exception path now calls clearViewModel twice, once from catch and once from onCompletion. That is probably harmless if clearing is idempotent, but the delegate still needs a look. Many other view models follow the same pattern and need the same fix. A test should check that clear runs after a Success emission and after the scope is cancelled.